The story player should accept any player item, both story details and listen-text details, through one shared player data type. Today that type declares nothing, so the player cannot read an item's title, cover, audio, length, ids or lock state without knowing its concrete class.

IBasePlayerData is an empty Parcelable interface, yet StoryDetailBean marks getDataCover(), getDataTitle(), getAudioUrl(), getAudioLength(), getAudioId(), getNextAudioId() and isLocked() as overrides. Those functions have nothing to override. ListenTextDetailBean already exposes matching plain vals (audioId, audioLength, audioUrl, dataCover, dataTitle, nextAudioId, isLocked), but they are not tied to the interface.

I'll declare these as vals on IBasePlayerData. Kotlin properties fit the listen-text bean as it stands, and an isLocked property still compiles to an isLocked() getter. StoryDetailBean then turns its functions into getter-backed overrides, and ListenTextDetailBean adds override to its existing vals. Its non-null dataCover can override the nullable one.

The semantics must not drift. The story lock stays the inverse of data.unlock. A listen-text item with null data stays locked and reports -1 ids. A test should pin down those cases. While I'm in ListenTextDetailBean, its Parcel read of Section probably needs the @Parcelize-generated CREATOR looked up by reflection, because Kotlin code can't name it directly.